The script interpreter repeats the cast `((SimpleGame) game)` every time it reaches the map manager, and it casts a script's owner back to `Role` when saving monitor scripts. These casts add nothing. They clutter long expressions, such as the random free-cell search in `LoadEvent` and the cell-centring in `SetNpcPos`, `SetCharLoc` and `WalkNPC`. IDE and compiler lint flag them as unnecessary. The interpreter should read `game.mm` and `scr.owner` directly. Behaviour must not change: the same roles, maps, bullets, weather and save data.

The interpreter reaches the current map through `((SimpleGame) game).mm` in many places. These include the camera focus move, script commands 42 and 43, the bullet, AI, weather and hero-switch helpers, enemy and event loading, the NPC move, direction, status and position setters, and restoring monitor scripts in the load path. In `save()` it also writes `(Role) scr.owner` before reading `owner.id`. Every one of these casts is a no-op for the compiler, which is why they are flagged as redundant. The `game` field's static type probably already exposes `mm`, and `Script.owner` is probably already typed as `Role`. I want to confirm both declarations before I touch anything, because removing a cast that is actually needed would fail to compile rather than change behaviour.

The cost today is readability and lint noise, not correctness. `LoadEvent` is the worst case. Its retry loop indexes `pass[posY][posX]` and takes the modulus of `tileXSum >> 1` and `tileYSum >> 1`, and each of those sits behind its own parenthesised cast, so the arithmetic is hard to check by eye. The same goes for the half-cell offsets built from `getCellWidth() >> 1` and `getCellHeight() >> 1` in the position setters.

One alternative is to cache the map in a local variable at the top of each method, or to add a small accessor for the map. That would shorten the lines further, but it would change the shape of code that reads `game.mm.map` fresh at every step. `SwitchHero` and the event and enemy loaders may replace parts of the map manager's state, so I would rather not add new caching on top of a plain cleanup. Dropping the cast and keeping every access exactly where it is now keeps the change purely syntactic. The other option is to leave the casts in and suppress the warnings, which hides the noise without removing it. Neither seems better than just deleting the casts.

The edge cases are only about staying faithful. The null checks on `currOwner` in `SetNpcDir`, `SetNpcStatus`, `SetNpcPos`, `SetCharLoc` and `WalkNPC` stay as they are. `MoveChr` and the AI setter keep dereferencing the role with no null check, and I am not changing that here. In `save()`, `owner.id` is still read without a null check, just as before. The random loop in `LoadEvent` keeps the same bounds, so the only thing that changes is how the expressions are spelled.

The same redundant-cast pattern appears in other files. In `WWIIDefenseMapManager`, for example, `((Role) heroes[0]).id` can become `heroes[0].id`, since the array element is already usable as a role. I will sweep those too so the warning category goes away everywhere, rather than fixing only this class. Any file that still needs the `SimpleGame` import for other reasons keeps it. Where the import was only there for the casts, it can go.

Since behaviour should be identical, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites are gone. A regression test worth keeping would load a map and run a script that uses `SetNpcPos` or `WalkNPC`. It would assert that the role ends up offset by half a cell from the given coordinates. It would also round-trip `save()` and the matching load, and assert that the monitor scripts come back attached to the same role ids and script lines.